On the withdrawal confirmation screen, tapping the make-withdrawal button with no bank card selected crashes the app. The app should instead tell the user to pick a bank card ("请选择银行卡") and not start the request.

In the click handler for outgold_make_btn, showDialogLoading runs and then preWithdraw is called with OutGoldFragment.mCustomBean.getId(). mCustomBean is a static field that is null until a card is chosen. The existing comment already says it must be non-null at this point, because the guard in loadData does not cover this path. So a tap before a card is picked dereferences null and crashes.

I'll check for null at the top of this branch, before showDialogLoading. If I checked after it, the loading dialog would stay open with no request to close it. When the bean is null, I show the toast through ToastUtils and return. I'm leaving the "$"-prefixed amount read from out_num as it is, and I'll update the comment to say the check is now done above. A test should tap the button with mCustomBean null and confirm there is no crash, no loading dialog and no preWithdraw call. With a bean set, the call should go through unchanged.